In the UI tests, the app sends its token requests to the same stub server and the same host as its API calls. When several calls need a token at once, they can block each other and the tests hang or time out. Token traffic should instead go to the stub server under a host name separate from the API, the way the real token service sits on its own host.

Right now AppTest and StartRunner start a StubServer and set only the postcards.network.server property. The token service base URL is never set, so it probably falls back to a default or ends up on the same host as the API. OkHttp allows at most five concurrent calls per host. The app fetches its token synchronously inside a call's authenticator. So if five API calls each need a token, the token request queues behind them on the same host, and they wait on each other forever.

I don't want to change the dispatcher limits in app code just for the tests. Instead I'll point postcards.network.baseUrl at the same stub, but address it as localhost instead of 127.0.0.1, with an /auth/ path. OkHttp counts that as a different host. I'm putting a static tokenUrl helper in AppTest so StartRunner can reuse it, and both classes also clear the property in stopServer. A test should fire at least five parallel calls that all need a token and check that every one of them completes.